Screens that read the signed-in user go through a second accessor with the unclear name getUserInfo2, alongside getUserInfo. Every caller, including the dress-up mall, should read the signed-in user through getUserInfo, so the app has one consistent source for the user's data.

In the dress-up mall, two places read the signed-in user through getUserInfo2. The preview takes the user's avatar, sex and vip flag and binds them with the chosen frame's image. onBuyFailed checks whether sex is 1 before it decides whether a message containing "余额不足" opens the recharge dialog. Having two accessors invites drift, and the name getUserInfo2 says nothing about how it differs. I am moving every caller to getUserInfo instead of keeping both names or adding an alias.

The behaviour of these screens should stay the same only if the two accessors return the same object. I still need to check how getUserInfo behaves before the user is loaded, including whether it can return null, because both call sites dereference the result straight away. Many other callers need the same switch: settings, my dress-up, chat, the recharge dialog, the main screen, the gift rank and more. Tests should confirm two things. The preview binds the user's avatar, sex and vip. The recharge dialog appears only when sex is 1 and the message contains "余额不足".